The click handlers for the timer's "open system settings" dialog and related settings actions call into the local `settings.AppSettings` singleton. That is not where leave-app, external-launch and config lookups are tracked, so these events are probably going unrecorded. They should go through the premium helper.

In action 0, `DialogActionClickListener` casts the host to `CubeTimer`. It then calls `AppSettings.Companion.getInstance().onLeaveApp()` before starting the `android.settings.SETTINGS` intent, and dismisses the dialog only if the activity is not finishing. Sibling listeners use the same singleton. `OpenSettingsListener` calls `onExternalActivityLaunched()` after `startActivity` returns. `TranslationHelpClickListener` reads `SETTINGS_LINK` through `ConfigKeys` from `app.cubex.config`. All of these belong to the `PremiumHelper` library, and it exposes the same `Companion.getInstance()` shape. So I swap the import and the receiver and keep the call order and the rest of the flow. I do not add a wrapper class: a direct reference matches how `LinkOpener` is already called.

Other files that still import `settings.AppSettings` need the same change. I also need to check whether `AppSettings` can be removed afterwards. A test should pin down that `PremiumHelper.onLeaveApp()` runs before the settings intent is started, and that the dialog is still not dismissed while the host is finishing.